Three problems in the template field configuration form. Choosing a default value for a boolean field fails when the selection returns, so nothing is stored. Multi-select basedata fields never have their export attributes checked against the selectable reference properties, as single basedata fields do. And the form's before-click handler passes the event to the parent's click handling, not its before-click handling. Boolean defaults should save the chosen values and show them as they are. Multi-select basedata should be filtered and captioned like single basedata. The base before-click behaviour should run.

The default-value branch for returned data covers both `ComboProp` and `BooleanProp`. It reads the comma-separated `defvalprop`, then looks the field up again through `mainType.getAllFields().get(fieldNumber)` and casts the result to `ComboProp` so it can map each value through `getItemByName`. For a boolean field that cast fails, so the branch throws before `defvalname` and `defvalprop` are set, and the parent entry is never updated. I don't need the second lookup at all, because `property` is already the resolved field. So I map each split value with a lambda: if `property` is a `ComboProp`, it goes through `getItemByName`; otherwise the raw value is kept. Combo behaviour stays the same. The Splitter still trims and drops empty values, the Joiner still skips nulls and joins with semicolons for display, and the raw `comboItems` string is still what gets stored. I also rewrite the comment above the branch so it describes the boolean case.

The export-attribute filtering tests `property instanceof MulBasedataField`. That class belongs to the metadata/designer package, while `property` here is an entity property. That half of the condition probably never matches, so multi-select basedata only gets through if it also counts as an `IBasedataField`, which I should confirm. The runtime type that matches what the other checks use is `MulBasedataProp` from `kd.bos.entity.property`. I swap the test to that and replace the metadata import with the entity-property import. That also drops this plugin's only visible use of the designer package.

`beforeClick` calls `super.click(evt)`. That looks like a copy slip: it runs the parent's click logic at the wrong moment and skips whatever the base class does in `beforeClick`. Calling `super.beforeClick(evt)` is the obvious fix. The existing logic after it, which cancels clicks on the isimport and ismustinput columns outside view status, stays as it is.

Edge cases on the boolean path: an empty or whitespace-only `defvalprop` still yields an empty display name and stores the raw string unchanged. A boolean value such as "true" is shown literally rather than run through any item lookup. For multi-basedata, keys not among the ref props are still dropped silently, and matching stays case-insensitive.

For tests, I want a case that selects a boolean field's row and opens the default-value child view. It returns "true" for `defvalprop`, closes the child, and asserts that the parent model now holds "true" for that row. Without the fix this case fails on the cast. It would also help to cover reference-property captions for a person field once the person-id option is enabled, so the export-attribute path for basedata stays checked. A multi-select basedata field case is worth adding if a fixture field exists for it.